The list item lambda that assigns each row its label does not match the composer type the rest of the screen code now uses. Callers such as the home screen functions pass the composer as the general `Oooo000_2` interface. This lambda still declares its content callback with `ComposerImpl` and hard-casts its third argument to it. It also calls composer methods by names that the runtime class may not provide. I want this item to compose against the same composer contract as its neighbours, so that the list renders and labels are remembered per index again.

Right now `OooOO0O` casts `o2` straight to `ComposerImpl` and then calls `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The `$content` field is typed with `ComposerImpl` in its third slot. The callers in the sibling files have moved to an `Oooo000_2` parameter, and they now turn incoming objects into a `ComposerImpl` through `ComposerImpl.of(...)` instead of casting. So this file is the odd one out. Its cast can probably fail on whatever object is really handed in, and its readable method names probably do not resolve against the composer in use. The other item lambdas now call `OooOO0`, `OooOo0O`, `OooOoO`, `OooO0o`, `OooO0oO`, `Oooo000` and `Oooo0O0` in the same places. Those names are unclear, but they line up with the same roles in `TextItemContent` and `ChatRoomMessageList`.

I'll follow the pattern those files use rather than keep the cast and patch individual calls. That means `ComposerImpl.of(o2)` to obtain the composer, the same renamed calls, and `Oooo000_2` as the third type argument of `$content` so the field agrees with what gets passed down. A cast-plus-adapter just for this file would leave it inconsistent with every other lambda. The logic itself stays as it is: fill the 112 slot from the index check when it is 0, skip when the masked flags equal 144 and skipping is allowed, and rebuild the label only when the index slot reads 32 or nothing is stored yet. Whoever builds `$content` must now supply a callback typed with `Oooo000_2`, so those construction sites still need a look. I also need to confirm that `ComposerImpl.of` exists with the signature the other files assume.

A test should check that the list renders a composer passed in as `Oooo000_2`. It should also check that labels still wrap by `intValue % $size`, that `valueOf` is the index minus `$startIndex`, and that an unchanged index reuses the stored label.